The UrlBuilder constructor names the pieces of a URL split on '#' with the throwaway name `temp`. This makes the base-and-fragment handling harder to read than it should be. The variable should get a name that says what it holds, and the behaviour should stay exactly the same.

When the URL contains '#', the constructor splits it with `split("#", -1)` into an array called `temp`. From element 0 it builds `baseUrl`: it appends '&' if that text already contains '?', and '?' otherwise. From element 1 it builds `this.fragment` by putting a '#' in front. The name `temp` hides that the array is the URL's parts. I'm renaming it to `parts`. That is enough, and I'm not adding separate base and fragment locals because that would go beyond a rename. Related cleanups touch the adapter's constructor parameters and the animator local in AnimalTitle, and those are in the same spirit.

Behaviour must not change. Because of the -1 limit, a trailing '#' still yields an empty element 1. With several '#' characters, only the segment after the first one is kept as the fragment, which matches the existing comment. The else branch is untouched. A test should pin down the output of `toString` for a URL with a fragment, both with and without an existing '?', before and after the rename.